The request layer that every network call goes through is very hard to read. The HTTP client, its config, the callback and result types, the device-info helpers, the referrer getters, the crypto and signing helpers, the header constants and the executor all have names that say nothing, such as homophone_2, graiae or dit(). Several unrelated classes even share the same meaningless name. Reviewing or changing how requests are built takes far too long. Every one of these should have a name that says what it does. Requests, headers, error codes and callbacks must behave exactly as they do now.

RequestManager has three blocking workers. doGet and doPost are run by get and post, and doPostAlt is run by postAlt. Each is dispatched through the executor that kifi_2.homophone() returns. Each worker first checks connectivity and delivers -17 if there is none. doGet appends referrer and device query parameters and sets the common-endpoint token header. doPost fills RequestParams in place, takes a fresh key from the crypto helper, and sends that key both as a header and into the body encryption. It then Base64-encodes the result with Base64.DEFAULT, signs that exact string, and adds the signature header only when the signature is non-empty. IOException maps to -11, and an exact SocketTimeoutException on POST maps to -18. doPostAlt differs in four ways: it uses another encrypt method, another signing key, the common token instead of the business one, and the GET response handler.

None of this can be seen from the identifiers. A referrer's utm_source is read through dit(), the device id through eugenesis_2.poise(), and the header names through dite.graiae_2.graiae, homophone and overspread. The names clash as well. reradiative_2 means the response dispatcher here, but com.bribeza.networklibrary.common.util.reradiative_2 is the network-state helper. homophone_2 appears in acidophile, discomfort, sanborn and unsuspicious as completely different things. Today the comments carry all the meaning, and they go out of date as soon as someone edits the code.

I will rename the symbols themselves across the project rather than add a facade or more comments. A wrapper layer would leave two vocabularies and would still not fix the clash. Each name follows what the code already shows. The config fields get names from the timeout comment and the null interceptor. The referrer getters get names from the params setters they feed, for example getUtmSource and getUtmCampaign. The header constants get names from their roles: key, sign and token. The two response entry points become onGetResponse and onPostResponse. The callback becomes ApiCallback with onResult, and the result becomes ApiResponse with setCode and isSuccess. deliverError builds a styptical_2, but callers such as ServerManager receive acidophile.eugenesis_2. These are probably the same type under two names, and I need to confirm that before they both become ApiResponse.

Callers have to change in step. AppInitializer's Kotlin postAlt callback calls it.eugenesis(), which becomes isSuccess(), and its heartbeat URL comes from the header holder. ServerManager's anonymous callback needs the new interface and method names. InstallInfoHelper and AppInitializer also use patchery and continental types, so the rename crosses module boundaries. Every file that references these types needs a look, including any not yet opened. The doc comments that name the old methods, for example the doPostAlt note about crypto.verse and overspread_2, must be rewritten in the new terms.

The edge cases all concern behaviour staying exactly the same. The wire keys cnl, pcnl, utm_source, did, mcc, mnc, lang, cv and pkg stay as literal strings. The choice between the two token headers in each method must not swap. doPostAlt must keep going through the GET-side handler. requestKey must still come from one newKey() call that is used for both the header and encryptAlt or encrypt. The Base64 flag stays DEFAULT, because the signature covers that exact string. The exact-class check for SocketTimeoutException stays.

Tests should pin down this behaviour rather than the names. With no connectivity, the callback should get -17. A malformed URL should give -11. An exact SocketTimeoutException on POST should give -18, while a subclass should not. The GET query should include the referrer fields only when utm_source is non-empty, and otherwise fall back to InstallCache.Companion.utmSource(). POST headers should carry the key and token, and the sign header should appear only when the signature is non-empty. doPost should use the business token and doPostAlt the common one. doPostAlt's response should go through the GET handler.